RsaUtil's encrypt and decrypt methods pass bare integers 1 and 2 as the cipher mode to Cipher.init. A reader has to know the JCE constant values to tell which call encrypts and which decrypts. The mode should be readable at a glance, consistent with the other cipher helpers.

Right now the public-key method calls cipher.init(1, key) and then Base64-encodes the doFinal output. The private-key method calls cipher.init(2, key) on the Base64-decoded input. Both work because 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The bare numbers hide that intent, though, and a mix-up between them would go unnoticed on review. I'll replace them with the named constants. That changes no behaviour: the transformation string "RSA/ECB/PKCS1Padding", key parsing, Base64 handling and charset use all stay as they are.

The same pattern appears in HexDesCipher and in AesConfigCipher, where init takes an IvParameterSpec, so I'm updating those in the same pass. I'll leave other oddities alone, such as the default-charset getBytes and the broad Exception catch, since they are out of scope. A round-trip test is worth having: encrypt with a public key, decrypt with the matching private key, and check that the original text comes back. That pins down that the modes weren't swapped.